Across the partner app's screens, including audio recording, calendar, gallery and camera, failure callbacks compare the error code against a bare -102 to detect that the glasses-side command failed, then show a message and leave the screen. The meaning of that number lives only in comments, and it is copied into many callbacks. If the SDK ever changes the value, or someone mistypes it, one screen quietly stops reacting. The wanted outcome is that every such check refers to a single named definition of this error from the shared common package, with behaviour otherwise unchanged.

In this fragment, each onFailure(int errorCode) callback for the SGPartnerSDK calls checks errorCode == -102. On a match it checks getActivity(), and in some callbacks also !isFinishing(), then posts work through runOnUiThread. Any other code is ignored, as the comment in the first callback says. The same literal appears in five callbacks here, some nested deep in other callbacks, and in sibling classes such as CalendarActivity, CalendarDayViewFragment, AudioRecordingDetailActivity, GalleryActivity and CameraActivity. The number stands for a device command error, but nothing in the code names it.

The error codes belong to the shared common package next to ApiResponseCallbacks. So I compare against ApiResponse.DEVICE_COMMAND_ERROR and import com.dalvefen.sg.common.ApiResponse. I don't want a private constant in each class, because that still repeats the value per file. I also don't want a helper method that wraps the whole reaction: the guards differ between callbacks (some check isFinishing, some don't), and folding them together would change behaviour. The constant must equal -102 exactly, since that is the value these screens react to today. I need to confirm that the definition in ApiResponse holds that value.

The comparison must stay an int equality test, and the guards and UI-thread posting stay as they are. Nothing else in the callbacks moves. The same edit has to reach every class that tests -102. The comments that still say "-102" can stay, since they describe the value; they should be checked for consistency. I should search the whole project for any remaining literal -102 in failure handlers. A useful test asserts that ApiResponse.DEVICE_COMMAND_ERROR is -102. A second check drives a failure callback with that code and with another code, confirming that only the first triggers the message-and-exit path.